The work-order list fragments no longer build: they read cleaner id, status, last id, order id and the request bodies as if they were properties, but these values are only available as getter functions. The build must compile again, with refresh, load-more and order actions sending the same values as before.

In this fragment, both the load-more listener and onRefresh call mWorkOrderFragmentPresenter.getWorkOrderList(cleanerId, status, lastId). Kotlin maps property syntax onto getter methods only for Java declarations. The getters are probably now Kotlin functions, for example getLastId() as an override of a Kotlin view interface, and the sibling fragments already declare members like getSubmitOrderBody() with override fun. So names like cleanerId, orderId and arriveOrderBody no longer resolve. The smallest fix is to call getCleanerId(), getStatus() and getLastId() directly. Turning the interface members into vals would also work, but it reaches into every implementer and presenter for no change in behaviour.

The same fix is needed in the sibling fragments. That covers the request-body getters, getOrderId() in intent extras and order bodies, and the abandon, accept and arrive calls. The values are still read when the call runs. onRefresh still sets mLastId = 0 before getLastId() is read, so a refresh starts with no cursor. A compile check should pin this down, along with a test that a refresh request sends last id 0 and load-more sends the current last id.